The consent code reaches into the consent SDK's internal classes, such as zzd.zza(activity).zzb(), to read consent status and load forms. These internals are not a supported surface and can break on any SDK update. The consent flow should use only the public User Messaging Platform API, keeping today's behaviour.

FormLoadListener implements a bare ConsentFormLoadSuccessListener. Outside the preference path, it reads the status through zzd.zza(activity).zzb().getConsentStatus() and shows the form only for REQUIRED (2) while the splash is still up. I want the interface to become UserMessagingPlatform.OnConsentFormLoadSuccessListener and the status read to become UserMessagingPlatform.getConsentInformation(activity).getConsentStatus(). The status-2 check and the callback logic stay exactly as they are. I'm importing ConsentForm because the success callback receives the loaded form. I'm not wrapping the internal call in a helper, because that would still depend on the internals.

The same swap has to happen everywhere zzd is used. That covers FormDismissHandler (onConsentFormDismissed, formError.getMessage()), ConsentManager.loadForm and isSupported, the analytics init, and the NPA decision in AdsController. A test should pin down that status 2 with the splash up shows the form, and that every other status completes the callback at once.